The sign-in calendar misreads the server's state when today is not signed yet. In that case a non-zero yesterdaySignInCount means the streak broke yesterday, but the screen shows every earlier day as signed and today directly after them, so the gap never appears. Before today's sign-in, yesterday should show as missed ("漏签"), with today and the later days moved one slot along. Otherwise users see a streak they no longer have.

Right now setData sets todayPosition straight from json.getYesterdaySignInCount(). It treats todaySigned as false exactly when isSignIn is "1". In onBindViewHolder a cell counts as signed if its position is below todayPosition, or if it is today and today is signed. That leaves no way to show a broken day. I read the data this way: before today's sign-in, a positive count means yesterday was missed and the earlier days were signed. I keep a missed flag that is 1 only when today is unsigned and the count is above 0. Then todayPosition becomes the count plus missed, and signed cells are the positions below todayPosition minus missed. The one cell between those signed days and today gets the "漏签" label. Today keeps "今天" and "未签", and later cells keep "第N天".

I use an int rather than a boolean because it feeds straight into both position sums. When today is already signed, or the count is 0, missed is 0 and the strip looks as it did before. I still need to check how firstDay is moved back from json.getToday(). If that offset uses todayPosition, the dates now move by one as well, and the "今天" cell has to land on the real date. A test should fix both cases for an unsigned day with count N: N "已签" cells, then one "漏签", then "今天"/"未签". It should also check that a signed day with the same count shows no missed cell.